ScanOrderActivity's static helpers have misleading names. invokeShowMessage actually shows the submitting dialog, and invokeLoadOrder closes it; it loads no order. Anyone reading the scan-order submit callbacks is misled. The names should say what the helpers do, and read the same as the other order screens.

Two companion helpers in ScanOrderActivity wrap dialog calls. invokeShowMessage forwards to showLoadingDialog(msg), and the submitting consumer passes "正在提交...". invokeLoadOrder only calls dismissDialog. Its name suggests a data load, but both the finish action and the error consumer use it to close the dialog. The doc comments already say "Shows/Closes the submitting dialog", so the names are the only thing that is wrong. I rename them to showSubmitting and hideSubmitting. MyOrderActivity and MyOrderDetailActivity get the same pair in this pass, so one vocabulary covers all three screens.

Behaviour stays the same: each helper still forwards to the same BaseActivity method. The @JvmStatic annotations stay because the Java callers need them. ScanOrderSubmittingConsumer, ScanOrderFinishAction and ScanOrderErrorConsumer switch to the new names. I still need to search the project for any other reference to the old names, since a miss only shows up as a compile error. A test should check that the dialog is shown on subscribe and closed on both completion and error.